The language preferences bridge still refers to the old converter objects for `AppLanguage` and optional `AppLanguage` values. Code elsewhere, such as the `LanguageStore` callback, has already moved to the current converters. Until the bridge catches up, the bindings fail to build. The bridge should marshal `AppLanguage` the same way every other call site does. This covers `login`, `select`, `currentLanguage`, `restoreLogin` and the two local-update variants. Both sides of the boundary need to agree on how a language, or the absence of one, is encoded, and the bindings need to build again.

Today `LanguagePreferencesBridge` uses `FfiConverterTypeAppLanguage` for the required language values. It lowers `startup` in `select` and lifts the result of `currentLanguage` with it. It uses `FfiConverterOptionalTypeAppLanguage` for the nullable ones: `report` in `login`, `loginRequested` in `restoreLogin` and `restoreLoginWithLocalUpdate`, and `status` in `loginWithLocalUpdate`. These are called as bare objects, for example `FfiConverterTypeAppLanguage.lower(...)`.

The surrounding bindings have moved to converters reached through an `INSTANCE` holder. The `LanguageStore` callback's `setLanguage` now lifts its argument with `AppLanguageConverter.INSTANCE`. Many other lift and lower sites across the bindings follow the same `.INSTANCE` pattern. The bridge probably no longer compiles against the old names. Even if it did, it would risk encoding languages through a different path than the callback side decodes them. The fix is to route every `AppLanguage` conversion here through `AppLanguageConverter.INSTANCE`. Every `AppLanguage?` conversion goes through `OptionalAppLanguageConverter.INSTANCE`.

I could keep the old names alive as aliases pointing at the new converters. That would leave two spellings for the same conversion and hide drift between them, so I would rather update the call sites directly. The rest of each call stays as it is. That includes `FfiConverterString.INSTANCE` for the language string and `CallbackConverter4` for `clearPath`. It also includes the optional analytics source converter in `select`, `FfiConverterOptionalTypeAnalyticsEventSourceBridge`, which is not part of this rename. The poll and free callbacks and the `SettingsFailure` error handler stay untouched too.

The main edge case is choosing optional versus non-optional correctly per parameter. `startup` and the return of `currentLanguage` are non-null `AppLanguage`. The other four arguments are nullable, and a null must still lower to the "none" encoding rather than fail. A mix-up would compile in some cases and only break at the boundary. Any other file still naming the old `AppLanguage` converter objects probably needs the same treatment. A project-wide search for those names is worth doing before calling this done.

A test should pin the round trip. It should `select` each `AppLanguage` variant and read it back through `currentLanguage`. It should also confirm that the value delivered to a `LanguageStore` callback's `setLanguage` matches. For the optional parameters, it should call `login` and `restoreLogin`, with and without the local update, once with null and once with a concrete language. Each call should complete without a decoding error.